Every network call the teacher app makes, including login passwords and session tokens, is written in full to the device log, even in release builds. The default school server address is also plain http. Release builds should log no calls, and the app should reach the school server over https unless a different server is configured.

RetrofitClient.init sets the HttpLoggingInterceptor to Level.BODY with no condition. That means every request and response body, headers included, goes to OkHttp's logger no matter how the app was built. The fallback base URL, used when xc.baseUrl is not set, is an http address. The logging level should depend on whether the build is debuggable. I can read that from the application's ApplicationInfo flags through XCAppliaction.instance. BuildConfig.DEBUG is the other option, but the manifest flag is what Robolectric reflects, so a test can check release behaviour without a separate build variant. This relies on XCAppliaction.instance being set before init runs. That probably holds in the app and under Robolectric, but it is worth confirming.

For the URL, I change only the default to https. The xc.baseUrl override stays as it is, so tests can keep pointing at a local plain-http server. The test should add a handler to OkHttpClient's java.util.logging logger and make a successful call. With the non-debuggable test manifest, nothing should be logged. Then it clears xc.baseUrl, re-runs init, and asserts that the base URL is https.